The camera screen no longer compiles against the current support libraries. It imports ImageLoader from a package that is not where the class now lives, and it calls members that are not the current API. These are ImageLoader.with(this).clear() and getMode()/setMode() on the menu-state bean. The screen should build again against the APIs as they stand. Behaviour must not change: the image memory cache is still cleared on destroy, and picture-type menu visibility and persistence still work.

Today CameraActivity imports ImageLoader from app.image.loader and, in onDestroy, clears it through ImageLoader.with(this).clear(). I need to check where the ImageLoader the project now uses lives and what it exposes. It is probably app.ui.ImageLoader, a singleton reached through getInstance() with a clearMemoryCache() method. That fits the other app.ui imports in this file. The cleanup should stay where it is, before super.onDestroy(), so it still runs while the activity is alive. The menu logic reads companion.getInstance().getBean().getMode() == 4 to show mFlMenuLayout and hide the language bar. On toggle it writes 3 or 0 both into the "TAKE_PICTURE_LAST_MODE" preference and into the bean through setMode. The bean's accessors for this field are getTakePictureType()/setTakePictureType(), so I rename the calls and leave the values 4, 3 and 0 and the preference key as they are.

I could add a shim for the old with()/getMode names. But the surrounding code is moving the same way: the other call sites switch from getLazyInstance() to getInstance() and from property syntax to explicit setters. So I fit the call sites to the real API rather than keep aliases. Before relying on these names I still need to confirm that getTakePictureType and clearMemoryCache exist with the same meaning. A test should check that entering menu mode stores 3 in both the preference and the bean, that leaving stores 0, and that type 4 shows the menu layout.